The roll screen code is hard to read and maintain. Calls on the loading view go through single-letter methods (`a`, `b`, `c`, `d`, some of them overloaded), so one cannot tell at a glance whether a call sets text, shows the error page or shows content. The screen also uses its own roll-info bean types, although the state-info screen loads the same kind of record. And it reads the student id through an unclear `getStudentId2`. All of this should read by intent and match the other screens, while the screen behaves exactly as it does now.

Today `initData` configures the loading view through overloaded single-letter methods. `a(String)` gets the `api_error` text, `b(String)` gets the `error_text` text, and `a(OnClickListener)` installs a retry handler. Inside that handler, `a()` switches back to the loading state before `fetchRollInfo` runs again. On success, `showRollInfo` takes a `RollInfoDataBean`, pulls out a `RollInfoBean`, builds the child fragments and calls `d()`. The failure callback `showError` calls `c()`. Nothing about the behaviour is wrong. The problem is that a reader has to remember which overload of `a` does what.

I will move to the descriptive methods that the other screens are moving to as well: `setErrorText`, `setEmptyText`, `setRetryListener`, `showLoading`, `showError` and `showContent`. Because `a` is overloaded by argument type, I have to map each call by its argument. The string call becomes error text and the listener call becomes the retry listener. If I got this mapping wrong, it would still compile but show the wrong message, so I check it against the string resources each call passes. The view callback `showError` on this fragment is renamed to `loadRollInfoFailed`. That keeps it from reading like the loading view's own `showError`, but the contract interface and `RollPresenter` have to be renamed with it. I will also switch the bean types to `StateInfoBean` and `StateInfoDataBean`, which `StateInfoActivity` already shares. That means the presenter, the model and the contract signature for `showRollInfo` all need to change.

The student id moves from `getStudentId2` to `getStudentId`. I still need to check on `UserSession` that this returns the same value the old getter did. Otherwise the roll request would quietly go out for a different id. Both the first load and the retry must keep using the same source. The `mPresenter` null checks stay in place, because injection in `setupFragmentComponent` is what sets the presenter.

`addFragments` passes the bean to four child fragments under the "InfoData" key. Those fragments probably cast it to the old roll bean type, so each one needs a look and an update to `StateInfoBean`. If one is missed, it fails at runtime rather than at compile time. A test should pin down several things. A failure shows the error page. Retry shows loading and then refetches with the student id. Success shows content. And each child fragment reads a non-null `StateInfoBean` from "InfoData".